The gift pack spinner view adds itself as a listener for the spinner-spun event every time it is bound, and nothing ever takes it off. Rebinding piles up duplicate registrations, and the shared service keeps views alive after they leave the screen. Each view should listen only while it is actually on screen.

Right now `bind` calls `AppServices.get().registerListener` for `NUGP_V6_SPINNER_SPUN` at the top of every call, and the comment says so: nothing in this class ever removes the listener. A view that gets rebound, for example when recycled in a list, probably ends up registered several times. Every detached view also stays reachable from the app-wide service, so it leaks and still reacts to spun events. Pairing a remove call with `bind` would not work, because there is no matching "unbind" hook in this class. The attach and detach lifecycle gives a natural pair. So I register in `onAttachedToWindow` and call `removeEventListener` in `onDetachedFromWindow`.

`bind` no longer registers. It still stores `deepLink` and the other values that the spun handler reads, and those stay valid across attach cycles. I still need to check whether `registerListener` ignores duplicates. That matters if a view attaches twice without detaching, though normally it doesn't. A test should check that after attach, then detach, then reattach, exactly one callback fires per spun event, and that a detached view gets none.